SingleLiveEvent still depends on two helper classes with unclear names for its argument null checks and its "multiple observers" warning. Those helpers are being dropped across the module. The class should use the standard Kotlin runtime checks and the shared logging library, while its behaviour stays the same.

Right now `observe` checks `owner` and `observer` through `b_2.q(..., "owner")` and `b_2.q(..., "observer")`. It warns through `LogUtil.warn(TAG, ...)` when `hasActiveObservers()` is already true. It is unclear what `b_2` and `u3.LogUtil` are beyond that. The neighbouring classes (`StatusClient`, `Broadcasts`, `Resource`, `EventLiveData`) are all moving to `Intrinsics` in the same pass, and `StatusClient` and `Broadcasts` also to `com.blankj.utilcode.util.LogUtils`. So I replace these with `Intrinsics.checkNotNullParameter` and `LogUtils.w`, and swap the imports. I don't wrap the old helpers behind a shim, because keeping them alive defeats the point of removing them.

The rest of `observe` stays as it is: the `AtomicBoolean` pending logic and the wrapped observer. One thing to check is that `LogUtils.w` probably treats its arguments as message contents rather than a separate tag, so the log output format may change slightly.

A test should pin down three things:
- a null owner or observer still fails with the parameter name in the message;
- registering a second observer still logs the warning;
- only one observer consumes each event.